Several helpers in BitmapHelper store a value in a local variable only to return it on the next line, for example Bitmap2StrByBase64 and the scaling method. This adds noise and static-analysis warnings. The code should return those expressions directly, with no change in behaviour.

In Bitmap2StrByBase64, I compress the bitmap to JPEG into a ByteArrayOutputStream. I then copy the bytes into a local named bytes, which is used only to feed Base64.encodeToString. The scaling method builds a Matrix from the percent value. It assigns Bitmap.createBitmap to bmpCompressed and then returns that. Neither local adds meaning or aids debugging, and inspections flag them as redundant. The same cleanup is being done in WeatherHelper and BackgroundService, so I'm keeping BitmapHelper consistent with them.

The fix is to return the expression inline. It has the same arguments, the same call order and the same single evaluation, so behaviour is identical. Exceptions and null handling don't change, because the calls themselves don't change. blurBitmap and the other methods stay as they are. Any test should only confirm that the encoded string and the scaled dimensions come out the same for a sample bitmap.